The view models import CrashReportHelper from scattered, inconsistent packages (crash, crashreport, cn), so they don't agree on one type. Private state such as the stateful reviews LiveData also can't be reached from unit tests, which makes the flows hard to drive and verify. Point every view model at the shared utils CrashReportHelper and make this state reachable from tests within the module.

In ReviewExpandedViewModel the only CrashReportHelper import is crash.CrashReportHelper. Sibling view models import it from crashreport or cn instead. The helper ends up in several places, and any code moving it between screens has to deal with mismatched types. I'm switching the import to com.garladex.jyg_order8.shared.utils.CrashReportHelper, next to AnalyticsLogger3 and the other shared utils. The other view models probably get the same edit, and I still need to check that the shared class offers the methods these view models call.

The statefulReviews MutableLiveData holds the latest PagingData snapshot. reviewItemsViewState emits nothing until setStatefulReviews is called. A test wants to push a snapshot and watch the mapped output, but with the field private the only route is that setter. I'm widening it to internal rather than public, so that tests in the module can reach it while it stays out of the public API. Most of the other view models get the same treatment. A test should check that nothing is emitted before a value is posted, and that mapping failures are reported to ExceptionReporter and then dropped rather than emitted.